Every call to getConfig currently asks Firebase Remote Config for fresh values, whether or not developer mode is on. Outside developer mode, values fetched within the past hour should be reused instead. This avoids refetching on every call and the throttling that can cause in release builds.

Right now getConfig passes cacheExpiration straight to remoteConfig.fetch. The comment says that value is an expiry of 0, so every call forces a network fetch regardless of mode. That is fine while developing. In production, though, fetching that often is wasteful and probably trips Remote Config's fetch throttling, so the cached values should be honoured there.

I'll choose the expiry at the call site. I read remoteConfig.getInfo().getConfigSettings().isDeveloperModeEnabled() and pass cacheExpiration when developer mode is on, or 3600 seconds when it is off. I don't change cacheExpiration itself, because that keeps its current meaning for the developer-mode path, and reading the live settings means I don't have to track the mode in a separate field. This assumes the config settings were applied before getConfig is called; that ordering still needs a look. I also update the comment. The success and failure handling in onComplete stays as it is. A test should check that a fetch within the hour returns cached values when developer mode is off, and that a fresh fetch happens when it is on.